The CRM "my client contacts" screen cannot be opened by ARouter path. Other modules that navigate by route string get no matching destination, so the screen is unreachable that way. It should be registered under the CRM module's route table like the other CRM screens, so path-based navigation opens it.

Right now MyClientContactActivity is a plain BaseViewBindActivity with no @Route annotation. It already imports ARouter's launcher and probably uses it to open other screens. But ARouter's annotation processor never generates a mapping for this activity, so ARouter.build(...).navigation() toward it fails to find a destination. The same gap exists in the sibling CRM activities (CrmClientActivity, ClientDetailActivity, AllOpportunityActivity, AddContactActivity, AddVisitRecordActivity), so I am registering them together against constants in CrmManagerARouterUrl instead of hard-coding path strings in each class. That keeps callers and targets on one shared definition.

This activity gets CrmManagerARouterUrl.MY_CLIENT_DETAIL_URL. The "detail" in that name is unclear for a contact list, and I need to confirm that no other route uses the same path. ARouter also expects the path to have a group prefix, and the module needs the arouter compiler configured.

A test should check that navigating to that path launches MyClientContactActivity.